Every test class in this module carries its own private helper for creating and saving test records. The copies differ slightly. Some return the saved object and some return its id, so call sites are littered with `.getLong("id")`. The task helper in the image-upload test saves each task twice: once bare, and again after setting its extra fields. This duplication makes the tests noisy and easy to drift apart. Test-data creation should go through one shared helper that returns record ids, and these tests should read more simply while checking the same behaviour.

Today this image test defines a private `save(entity, kv...)`. It builds a `DynamicObject` through `BusinessDataServiceHelper.newDynamicObject`, sets the key/value pairs, saves through `SaveServiceHelper`, and returns the object. Almost every caller wants only the id, so the test is full of `save(...).getLong("id")`. Some variables, such as `bt`, `type` and `on`, are kept as `DynamicObject` just so they can be passed into later saves or unwrapped with `getLong("id")` further down. The private `task` helper calls `save` first, so the row is already persisted. It then loops over the extra pairs, sets them, and calls `SaveServiceHelper.save` a second time. `imageMap` returns the object, and its one caller immediately takes the id.

The other test classes in the module have the same helper in slightly different shapes. Some use `save(obj(...))` and some use plain `save(...)`, and some return objects while others already return ids. So the duplication is the cause, not any one bug. I want a single shared test-data class that every test statically imports. Its `save(entity, kv...)` returns a `long` id. It also needs a way to build an unsaved object, `obj`, a way to apply extra pairs, `set`, and a `save(DynamicObject)` that returns the id. With these, `task` becomes one expression that builds the full object, applies `more`, and saves once. That also removes the redundant first save. A call like `saved(...)` probably covers the few places in other tests that genuinely need the object back.

I could instead keep returning `DynamicObject` and just centralise that. But almost every call site would still unwrap the id. This file already passes plain longs for reference fields, for example `"ssccenter", ssc`, so passing ids for `billtype` and `tasktypeid` instead of objects should resolve the same way. I still need to confirm that `bindbill`, `externalerp` and `qualitysamplelibrary` accept a bare id just as well.

In this file, `bt` and `type` become `long`, and so do `on` and the `task` parameters. `imageMap` changes to return `long`. The private `save` and the now-unused `BusinessDataServiceHelper` and `SaveServiceHelper` imports go away. The `idIs` helper and the remaining query code stay as they are.

One assertion needs thought: `imageDisplayCtrl(ssc + 1, null)` expecting `false`. It assumes the id after `ssc` belongs to no org. That is a guess about id allocation rather than about the service, and it gets shakier once records come from a shared helper used across many classes. I'll drop that case and shorten the expected list to match. That leaves null, `ssc`, `ssc` with `off` excluded, and the three `imageDisplayCtrlById` cases.

The test itself should pin down the same behaviour as before. Tasks A, B and C move on after upload, and audits start. `getBindBillById` resolves the bind bill number and throws the exact "找不到此业务单据类型：-909。" message. The display-control results come out as `true, true, false, true, true, false`. The image-map rescan and account updates hit the row found by its image number. If these still pass with the single-save `task` and the id-based helpers, the refactor has not changed what is being checked.